In ScaffoldSlots, the calls to PickerComposables.BindViewEffect and ConfigPanel pass the composer under its generic type. The module does not compile against the composer type those picker entry points now take. The build must compile again without changing what the scaffold slot renders.

In this branch of ScaffoldSlots, composer6 holds the incoming composer. The code calls BindViewEffect with the first slot and flags 0, then ConfigPanel with flags 0, the second slot cast to ComposableFunction, that same first slot, and the composer. PickerComposables probably now declares its composer parameter as app.runtime.RuntimeComposer, so handing over composer6 under its current type no longer type-checks. I'll cast composer6 to RuntimeComposer at both call sites. Argument order, the 0 flags and the W/u group calls stay exactly as they are.

I could widen the PickerComposables signatures instead. But the other callers, ContentSlot, ForwardingContent, ScreenComposables and the toolbar content, are already getting the same explicit cast, so an inline cast keeps every caller consistent. The cast only holds if the runtime object really is a RuntimeComposer, and that still needs a look. The test I want is that the scaffold composes without a ClassCastException and that the first slot reaches both BindViewEffect and ConfigPanel unchanged.